The earphone device card view model listens to three account-device streams from TriangleMyDeviceRepository: the account-bound device list, box URI changes for bound devices, and deleted device IDs. It subscribes and reads values through short, unclear calls (g and d). Two of its subscriptions also pass through dispatcher objects that do not route their case numbers (8 and 9) to the handlers meant for them. The wanted outcome is that all three streams are observed for the view model's whole life and each update reaches the right handler. The current bound-device list should also be read reliably in isInAccountBondDeviceList, so the device card shows bound devices correctly.

The constructor subscribes only when PackageFeatures.isMyDeviceSupported is true and the build is not an export build. It calls g(...) on each repository LiveData, passing ObserverDispatcher(this, 8), EventDispatcher(this, 9) and MelodyObserverRouter(this, 5). isInAccountBondDeviceList reads the list with d(). I read these as the observe-forever and current-value calls, and I will use the standard observeForever and getValue names so the intent is plain. The view model holds the subscriptions for its whole life and there is no lifecycle owner here, so observeForever is the right choice rather than a lifecycle-bound observe.

The routing matters more. Each dispatcher takes the view model plus a case number and probably switches on it to reach the matching view-model callback. My reading is that case 8 (the bound-device list) belongs to EventDispatcher and case 9 (box URI change) belongs to MelodyObserverRouter, which already handles case 5. I will wire them that way. The ObserverDispatcher import then goes unused and can go. I still need to open both dispatcher classes and confirm that each really handles these numbers, and that its target callback takes the payload type its stream emits. A wrong pairing would either be dropped silently or throw a cast error on the first emission.

Nearby code is also moving ToastUtils from ui to app.common and renaming sendBundleToDevice to sendBundle. This file doesn't touch ToastUtils, but I should check for leftover callers of the old path. A test should run the view model with the feature on and push values into each of the three LiveData. It should check that each value reaches its intended handler. It should also check that isInAccountBondDeviceList matches by MAC address regardless of case, and returns false for a null device or an empty list.